The connection state machine module does not compile. The factory that builds the paired, not-paired, pairing, connected and connecting states passes named arguments that no longer match the parameter names the state classes declare, and a few state classes have the same mismatch in their calls back into the state machine and other helpers. I want every call to use the names the callees actually declare, with the same values passed, so the module builds again and behaviour stays the same.

In StateFactoryImpl every state constructor is called with named arguments: pairingManager, tracker, previousError, previousAttemptWasRetry, message, isNewConnection, connectionAttemptNumber, connectingScope, insistent, attemptNumber. The state classes seem to expect other names. PairedStateImpl's own body reads clientPairingManager and networkServiceTracker, so its constructor probably declares those, not pairingManager and tracker. Kotlin rejects a named argument that has no matching parameter, which explains the build failure. The fix is to rename each argument to the declared parameter: clientPairingManager, networkServiceTracker, previousConnectionError, didGetDisconnected, failedReason, didConnectAutomatically, autoConnectRetryCount, connectionScope and isConnectingAutomatically.

I could rename the constructor parameters back to match the factory instead. The state bodies already use the longer names, though, so changing the call sites is the smaller and more consistent move. Positional arguments would hide the mismatch, but they would let same-typed values swap silently. The boolean pairs (isRetry versus didGetDisconnected, isNewConnection versus didConnectAutomatically) are exactly where that risk lies, so I am keeping named arguments. The values stay the same; only the labels change. I still want to check each new name against its declaration, because two Booleans or two Ints under the wrong label would compile and quietly change retry behaviour.

The same mismatch shows up elsewhere. PairingStateImpl and ConnectedStateImpl call transitToPaired with previousConnectionError and connectionError where the parameter is apparently previousError. PairedStateImpl calls transitToConnecting and networkClientFactory.create with outdated names. ConnectedStateImpl builds DeviceInfo with deviceName and batteryLevel instead of name and batteryPercentage. All of these need the same treatment. A test should check that the values reach the right place: isRetry arrives as didGetDisconnected, the attempt count arrives as autoConnectRetryCount, and the auto-connect flag arrives as isConnectingAutomatically.